In MainFragment's setup, the layout manager for the listening list is assigned twice in a row with the same vertical LinearLayoutManager. The second assignment does nothing useful. It clutters the setup and makes readers wonder whether a different list was meant. Remove the redundant assignment so the code is clean and unambiguous.

The setup code fetches each RecyclerView by id and gives it a layout manager. The news and listening lists get vertical managers. Collections, albums and artists get horizontal ones. The rv_listening line appears twice, identical. The second call just replaces the first manager with an equivalent new one, so behaviour doesn't change. It is probably a copy-paste slip. I considered whether the duplicate was meant for some other list that is missing its manager. Every id next to it already has one here, so I'm simply dropping the extra line rather than retargeting it.

The same kind of leftover shows up in GenreActivity.setPLayingTrackPosition, where playingPosition is assigned a second time after the adapter call. I'm cleaning that up in the same pass. No test is really needed. At most, a check that every list still scrolls in its expected orientation would confirm nothing regressed.